When I reorder channels in the web channel manager, the new order does not survive a playlist refresh. After pressing Refresh, the channels go back to an order other than the one I set. The order I set should stay in place across refreshes, so that arranging channels is worth doing. This should also be covered by the existing web manager test.

The refresh path runs mergeAndNormalise, which takes the freshly listed channels and carries user data over from the stored rows. For each stored match it copies customName, epgOverrideId and matchedEpgId, and it sets lastSeenMillis to now. It does not copy sortIndex. So the index the /api/reorder endpoint writes is probably replaced by whatever the listing gives the new Channel. The fix is to carry over sortIndex = old.sortIndex, the same way the other user fields are kept. I would not re-sort after the merge or keep the order in a separate table: the merge is already where user edits survive a refresh, and one more field is the smallest change. Channels that are new in the listing keep their default index. Where they land relative to the reordered ones still needs a look.

The test should pin the whole round trip down. In webManagerListsSources I keep the UiHost so I can drive the app afterwards. I build an order that plainly differs from the natural one, the ids sorted descending, and post it to /api/reorder with the token. I expect {"ok":true}. Then I go back, click Refresh, wait, and assert that selecting ids ordered by sortIndex returns exactly that descending list.